The private chat screen no longer builds against the reworked chat classes. The message model now exposes its fields (highlight, date banner, key, reply key and text, deleted flag) as properties rather than setter methods. The chat adapter's audio listener is a property too, and the callbacks for fetching newer messages, deleting a message and compressing a video have been replaced under new names. The screen should compile again against these classes and behave exactly as before: date banners, replies, jump-to-reply highlighting, deletion through Firebase or REST, audio playback, and video sending.

Right now the activity is written against the old Java-style API. It calls `setHighlight`, `setDateBanner`, `setKey`, `setReKey`, `setReText` and `setDel` on `MessageModel`. It calls `adapter.setAudioClickListener(...)` when it wires up playback, and again with null when a clip finishes. It also constructs `LatestMessagesReceiver`, `DeleteMessageSuccessHandler`, `PrivateMessageDeletedHandler`, and an anonymous subclass of `VideoFileCompressedCallback`. The model, the adapter and those callbacks have been reworked, so these calls no longer resolve. The task is to bring the activity in line without changing what it does.

For the model, I switch every setter call to property assignment: `isHighlight`, `isDateBanner`, `key`, `reKey`, `reText` and `del`. The `isHighlight` property has to accept null, because a freshly sent message clears it with `isHighlight = null` while the jump-to-reply path sets it to true. I also assign `snapshot.key` straight to `key`, so that property must be a nullable String. The `del` value still comes from `snapshot.child("del").value as Boolean`, and only when the child exists, so that guard stays. The date-banner blocks, both in the live child listener and in the paged history loader, keep giving the banner the same key as the real message that follows it. The surrounding comment relies on that.

For the adapter, `audioClickListener` becomes a property I assign directly. Setting it to null in the completion runnable, after the player is released, must still reset the playback state. Wrapping the anonymous object in parentheses is harmless. `ChatFragment` gets the same treatment for its own adapter. Its swipe controller now takes `SwipeControllerActions` as an interface, with no constructor call. These probably belong to the same rework, so I update them alongside.

For the callbacks, I pass the replacement types with the same arguments in the same order:
- The REST notification path gets `MessagesReceivedCallback(this)`, still keyed off the last item's key.
- The Firebase delete success listener gets `DeleteMessageOverviewCallback(shouldUpdateOverview, this, dietitianId)`.
- The REST delete path gets `DeleteMessageFromChatListener(shouldUpdateOverview, this, pos, dietitianId)`.
- The video path constructs `VideoCompressedCallback(dialog, this, desc, videoUri)` directly rather than subclassing anonymously, which suggests it is now a concrete class.

I should check that each replacement does what its predecessor did, especially that the Firebase path still updates the overview only when `shouldUpdateOverview` holds. I also need to confirm the processing dialog is still dismissed.

I considered leaving Java-style setters on the model as shims, but that would leave two ways to mutate the same field. Kotlin property syntax is the natural call form once the classes expose properties. A new `ChatMessageModel` also appears with its own getters and setters and a `highlight` boolean. I don't touch it here. It is a separate type from `MessageModel`, and it probably needs its own look to see where it is used.

Most of this is checked by the compiler. Behaviour still deserves tests:
- Two messages on different days produce a banner before the second, carrying its key.
- Jumping to a reply sets the target's highlight to true and notifies only that position.
- A sent message carries the reply key and text only while the reply layout is visible.
- A "del" update on an existing key marks that row deleted.
- Finishing an audio clip leaves the adapter's listener null.
- Both delete paths reach the right callback with `pos` and `dietitianId` intact.